Several test classes each set up their own handler on the local test HTTP server to serve a body and count hits. In SpeedTestManagerTest and NetTestSdkTest those handlers are near-identical. The copies should be folded into one shared helper so every test serves bodies the same way and the code stays in one place.

Right now SpeedTestManagerTest.serve registers its own context on the HttpServer. The handler bumps an AtomicInteger stored in the hits map, sets Content-Type, and sends a 200 with the body length. It then writes the body in two halves with a 20 ms sleep between, so every transfer takes measurable time. NetTestSdkTest has almost the same handler plus its own sleep helper. Other tests serve PNGs and audio with bare handlers that set no content type. TestApp already owns startServer and url, so I'll put a static serve there that builds the counter, registers the handler and returns the counter. Each test that counts hits then just stores that counter in hits.

Inside the shared handler, an interrupt during the sleep is caught after the try-with-resources. That means the stream is closed by the time the interrupt flag is set again. The OutputStream import in this test then goes unused and comes out. The speed tests' hit counts and timing assertions should behave as before, since the handler logic is the same.